The store refund dialog pre-fills and caps the refund using the order's total price rather than what the customer actually paid. This lets a merchant refund more than was paid, for example when discounts apply. Also, typing a non-numeric amount crashes the screen instead of showing the "please enter refund amount" message. The refund should be based on the paid amount, and bad input should be handled cleanly.

Right now the refund button handler on the detail screen fills the dialog hint and the input field from `order_master.total_price`. It then compares the entered text against `total_price.toDouble()`. The input check only rejects an empty string, so anything non-numeric reaches `txt.toDouble()` and throws `NumberFormatException`. The refund limit should be the actual paid amount, `pay_price`. That field is probably not a String, since the code has to call `toString()` before `setText` and before parsing, so I convert it explicitly in both places. It's worth checking its real type in the model. If it is already numeric, the round-trip through a string is redundant but harmless.

For validation, I fold a `toDoubleOrNull() == null` test into the existing empty check. That way both cases show the same toast, and the later `toDouble()` is always safe. I also update the inline comment. The upper-bound comparison stays strict, so the full paid amount is allowed. A test should confirm three things: with a paid price of 99.00, entering "100" is rejected while "99" and "99.00" pass; an entry like "abc" shows the toast instead of crashing; and the pre-filled value matches `pay_price`.